Views need an easy way to adjust one or more of their margins in code, for example only the top or only the bottom, while leaving the other margins as they are. Today each call site has to cast the layout params and copy all four margins by hand, which is repetitive and easy to get wrong.

The extensions file already has small View helpers such as showKeyboard, which gets the InputMethodManager and calls showSoftInput. Nothing like it exists for margins, so callers probably repeat the same cast to ViewGroup.MarginLayoutParams, call setMargins and assign layoutParams again. I'll add an extension with a nullable parameter for each side, each defaulting to null. A null side keeps its current value from leftMargin, topMargin, rightMargin or bottomMargin. That lets callers use named arguments and change only what they mean to. I'm not using four separate setters because every one would need the same cast and reassignment.

For the edge case, I use a safe cast and return early when the layout params are not MarginLayoutParams, including when there are none at all. The view then stays unchanged instead of crashing. I set layoutParams again after changing it so a layout is requested. Other files probably change to call this helper, and those call sites need a look. A test should check three things: only the given sides change, the other margins keep their values, and a view with plain LayoutParams is left alone.